When a project role is changed through the static `handleChangeEvent` entry points, the change record is stored but the `hbpm_projrole_changeevent` message never goes out. Downstream listeners miss role changes. Every stored change event should be sent, and the record should show that it was sent.

`ProjRoleChangeEvent` has two static `handleChangeEvent` overloads. One takes a `HisResponse`, the other the role objects. Each only asks the instance to build and store change records. Sending happens in `sendEvents`, and that is only called after a transaction by callers that use the instance methods. Callers of the static helpers have no such step, so their events stay stored and unsent. The simplest fix is to have both static overloads call `sendEvents` right after storing. Making every caller remember to send is the alternative, but it is easy to miss. The instance methods keep deferring to after the transaction, and I'll update the class comment to say so.

The project role jobs test should pin the outcome. For row 1, which saves successfully, the stored change record should now read `sendstate=1`, which probably means it was sent. The output should also contain a `sent hbpm_projrole_changeevent` line whose payload starts with `"boid":2`. Row 2, which fails, should stay unchanged at `enable=1`.